The home fragments still wrap every Gson fromJson call in an explicit cast to ArrayList<HashMap<String, Object>>, and in one place cast a String to String. These casts add nothing, clutter the parsing code and draw compiler and lint warnings. Remove them while keeping behaviour unchanged.

In HomeThreeFragment.lazyLoad, lanzou and lanzoubd are each filled by Gson's fromJson called with a TypeToken for ArrayList<HashMap<String, Object>>. The result is then cast to that same type. The overload that takes a Type is generic in its return type and infers the target from the assigned field, so the cast repeats what the compiler already knows. It is flagged as redundant or unchecked noise. The same pattern sits in HomeOneFragment's bannerList, and there is also a (String) cast on a value that is probably already a String. Dropping the casts leaves the runtime behaviour the same, because erasure means the only real check, the one on ArrayList, is still inserted by the compiler for the assigned field.

I am not adding null handling here. The comment below the lanzoubd parse already notes that a hidden default text makes Gson return null, and the existing code after it probably deals with that. The parsing calls, TypeTokens and stringDecrypt arguments stay as they are. No new test is needed beyond confirming the build compiles and the lists still load. The renamed callback class elsewhere is unrelated to this file.